RSCrossInfo, together with the sibling message classes in com.baidu.entity.pb, is built on a set of helper types in the `ca` package whose names do not describe what they do. One of them is a coded input reader that is called AiSimultaneousViewModel. The same package also holds ProtoWriter, ProtoMessage, InvalidProtocolException and RepositoryAccess. These message classes should be built on the standard protobuf-micro runtime types. The wire format and public behaviour must stay exactly as they are, so the classes are easy to read, share one common base, and work with other code that expects the micro runtime.

Right now RSCrossInfo extends ca.ProtoMessage. It reads from ca.AiSimultaneousViewModel in parseFrom and mergeFrom, and it writes through ca.ProtoWriter in writeTo. It also calls static ProtoWriter.computeInt32Size and computeInt32SizeNoTag inside getSerializedSize. parseFrom(byte[]) declares ca.InvalidProtocolException. The names are unclear. A reader is called a "view model", and in RSActionMap the bytes type is called RepositoryAccess. By their shape, though, these types are the protobuf-micro primitives: a coded input stream, a coded output stream, the message base class, the invalid-protocol exception and a byte string. The code uses them exactly that way, with readTag, writeInt32 and EMPTY.

The plan is a straight type swap to com.google.protobuf.micro: CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro and InvalidProtocolBufferMicroException. For RSActionMap, ByteStringMicro also comes in. I am not touching any logic. The tag loop in mergeFrom, the has-flag checks in writeTo and the size arithmetic all stay the same, so the encoded bytes cannot change. An alternative would be to keep the `ca` types and give them clearer names. Moving to the real micro runtime is better than that: the classes then share the library's base class, and code that passes a CodedInputStreamMicro or catches InvalidProtocolBufferMicroException works with them directly.

The methods I am retyping in RSCrossInfo are parseFrom(input), parseFrom(byte[]), writeTo, mergeFrom and getSerializedSize. parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]) to RSCrossInfo. That only works if MessageMicro provides that method with a compatible signature, and I will check this against the library version the project depends on. The same goes for the @Override annotations on writeTo and mergeFrom. They must match the abstract methods in MessageMicro exactly, or the build fails, and a failure there would also tell me if anything still depends on the old `ca` base.

The repeated fields need care in the size calculation. getSerializedSize adds one byte per element of incrossLinkIdx and incrossTurnKind on top of computeInt32SizeNoTag. This is valid because tags 40 and 48 each fit in a single byte. The comment's example is [1, 300], which gives 1 + 2 + 2 = 5 bytes. The swap keeps that arithmetic unchanged. I also need CodedOutputStreamMicro.computeInt32SizeNoTag to size negative values the same way the old helper did. In the micro runtime that is probably 10 bytes, because of sign extension. Fields with an explicit 0 are still written whenever their has-flag is set.

The same mechanical change has to be made in RSActionGPInfo, RSActionMap, FullNADataExt and the other classes in the package. In RSActionMap this includes the actionId_ field, which defaults to ByteStringMicro.EMPTY, along with its getter, its setter, clearActionId and the matching comment. After that, I will look for any callers across the project that still construct or catch the `ca` types directly, and check whether any `ca` classes are left with no users.

Tests should check byte-for-byte equality. Take RSCrossInfo with every optional field set, with none set, and with repeated lists such as [1, 300], and encode each one. The bytes must match known encodings, and getSerializedSize must equal the length of what writeTo produces. A round trip through parseFrom(byte[]) should give back the same values. Unset fields should stay unset, and fields explicitly set to 0 should stay set. Malformed input should raise InvalidProtocolBufferMicroException.